The Android extension helpers in the common extension package are written as free functions that take the Context, View or Activity as an explicit first argument, for example startActivity(from = this, toClass = ...), color(this, ...), onUiThread(this) { ... }, getDownloadManager() and getActivity(). Call sites in BaseActivity, BaseView and elsewhere are noisy and read unlike idiomatic Kotlin. The helpers should be used as receiver-style extensions and properties instead, with clearer parameter names on the toolbar navigation icon helper. The behaviour of every screen should stay exactly the same.

Today BaseActivity passes itself explicitly into almost every helper. Its startActivity variants give from = this, toClass and a requestCode. One passes the requestCode it was given, the other passes 0. finish(type) calls toTransaction(type), finish(transition) calls overridePendingTransition(from = this, ...), the toolbar setup defaults its tint to color(this, R.color.churchSpecificColor), and notifyDataChanged uses onUiThread(this). The download code calls getDownloadManager(). None of this is wrong, but the explicit receiver argument makes the calls read like Java utility methods. The extensions are being reshaped to take the receiver implicitly, so every call site has to follow.

Inside BaseActivity, `this` becomes the implicit receiver. The calls become startActivity(activityClass, transition = transition), color(R.color.churchSpecificColor), onUiThread { updateUI(canAnimate) }, type.toTransaction(), and the downloadManager property. In BaseView the same happens with the activity property taking the place of getActivity(). The toolbar helper's parameters become iconRes, tint and contentDescription, so the named arguments in BaseActivity have to be renamed to match. Inside the helper, getString(this, contentDescription) becomes getString(contentDescription) on a View receiver.

The one place this is not a purely mechanical change is the requestCode. The new startActivity call no longer takes it. I need to check whether the reshaped extension still supports a request code, and how the method that receives requestCode should use it, because it can no longer be forwarded the way it was. The tint default of color(...) is evaluated inside the activity, so resolving it through the receiver extension is fine there. Inside BaseActivity, startActivity could resolve to the member or to the extension, so I should make sure the extension overload is the one chosen.

Other modules still call the old free-function forms. The whole project has to be swept, and any import of getDownloadManager or getActivity replaced by downloadManager and activity. Tests should confirm the same behaviour as before: starting an activity applies the requested transition, finish with a TransitionType overrides the pending transition, the toolbar icon gets the given tint and the "back" content description, and notifyDataChanged still runs updateUI on the UI thread.